The field in PictureSaveCallback is called `storage`, but it holds an ImageFileFilter that finds the highest image number in the album. It stores nothing. Readers of the save path get misled about what it does. The wanted outcome is a name that says what the field is, with no change to how pictures are numbered or saved.

PictureSaveCallback lazily creates an ImageFileFilter in `storage` inside onPictureTaken. It passes that filter to `getAlbumDir().listFiles`, which fills in `maxNumber`, and then names the output file `maxNumber + 1`. The name `storage` suggests a place where data is kept, but the object is only a file filter that tracks numbers as a side effect. I am renaming it to `fileFilter` so it matches its type and its role. The alternative of renaming it after the max-number tracking would hide that it is the filter handed to listFiles.

The field is private, so the only uses to update are the lazy init, the listFiles call, the maxNumber read, and the comment that mentions `storage.maxNumber`. Nothing outside the class should need to change. The same cleanup covers other misleading names elsewhere, such as the two `setState` overloads in PreviewController. Behaviour must stay identical. A test only needs to pin down that an album whose highest image is 7 still yields a new file named "8", and that the filter is created once and then reused.